A department manager's pending-approval overtime list also shows requests from employees of other departments. The problem is in the list returned by getinitdatabybmjl for a department ID. A manager should see only overtime filed against his own department, so he does not review or approve requests that belong to another manager.

In both branches, the query in KqshJbDAO selects from WIMS_KQB aliased as k, filtered only by CREATEPERSON in a subquery over OMS_DEPARTMENT, OMS_GROUP and group membership. The department id is bound inside that subquery, and the filter appears to go through group membership, for example g.GROUPNAME = '员工' with d.ID = ?. The rows in WIMS_KQB are never tied to the requested department, so records of people whose group membership matches can leak into another department's list. I'll add k.BMID = ? to the outer WHERE in both branches. This restricts on the department recorded on the request itself, which is simpler and more direct than tightening the membership subquery.

The new placeholder comes first in the SQL, so I'll bind depid one extra time at the front of parames. Binding is positional, so the order and count have to match. The special-cased depid branch needs the same treatment as the else branch. A test should insert a request from a second department with BMID d2. It should check that d1's list contains only its own creator's requests, and that d2's list returns exactly that one request.